When a user picks a PDF from the gallery, the upload can go wrong. If the picked file's extension is missing, the generated file name ends in ".null". The upload is then sent with the "image" type instead of "pdf". PDF prescriptions should always get a proper ".pdf" name and be sent with the pdf upload type, so the backend handles them correctly.

In uploadImageAndPublish, the PDF branch builds the name as "PDF", the current time in milliseconds, a dot, and pickedFileTypeExtension. That value is nullable, so when no extension was found the name probably ends in ".null". Further down, the file type passed to orderFlowUseCase.uploadImage is chosen by checking whether imgReq.fileName ends with ".pdf". That check fails for the ".null" case. It also fails for any extension that is not exactly lowercase "pdf", such as "PDF". So a PDF selection can be sent as "image". The branch that sets apiType = 5 already decides PDF by comparing galleryPickedFileType with "pdf", ignoring case.

I'll base the upload type on that same galleryPickedFileType comparison. The naming branch and the type argument then agree, and I drop the fragile suffix match. For the name, I fall back to "pdf" when pickedFileTypeExtension is null. I still pass the raw pickedFileTypeExtension as the last argument. How uploadImage treats a null there still needs a look. A test should cover a pdf pick with a null extension, checking both the name suffix and that "pdf" is the type passed. It should also cover an uppercase extension.